The methods on the red envelope bubble manager have misleading names that do not say what they do. The chat screen's red envelope button calls `removeBubble`, which actually opens the private send dialog. Callers misread these methods, so the names should match their real behaviour while the behaviour itself stays unchanged.

In ChatFragment, the red envelope button's click listener calls `removeBubble()`. That method calls `getBubbleMgr().sendRedEnvelope(friend.getId())`, which in BubbleManager opens the RedEnvelopeSendDialog with bubble type 2 for the given target: a private-chat send. Nothing is removed and nothing is sent there. The BubbleMgr interface has the same problem elsewhere. `hide()` opens the room send dialog, `start()` destroys the manager, `apply(...)` sends the envelope, and the KDoc comments contradict the bodies. I am renaming the BubbleMgr methods to match their bodies. The fragment method becomes `showSendRedEnvelopeDialog`, and it calls `showPrivateSendRedEnvelopeDialog(targetId)`.

This is a pure rename, so the call sites in RoomPresenter, ToolboxPopupPresenter, RedEnvelopeSendPresenter and RedEnvelopeSendDialogFragment change with it. Any other implementers or callers probably need a look too. The "friend must be non-null" assumption stays as it is. A test should confirm that tapping the button still opens the send dialog with bubble_type_key 2 and the friend's id as bubble_target_id.